The saved-login tests in WelcomeTest repeat the same code again and again. Each case that plants a saved account writes user_name, user_pass and user_leibie into prefs as one long chained edit. Each case that expects a wrong password to be turned away repeats the same wait for a session id, a short sleep and a check that login_zhuangtai is still 0. The copies make the tests hard to read and easy to let drift apart. The scenarios and the assertions should stay exactly as they are, but each should be written once and read as one plain step.

Right now every scenario in the splash-login test and in savedLoginLogsInWhenMainOrAPageStartsAlone stores its account with its own long chain: prefs().edit().putString("user_name", …).putString("user_pass", …).putString("user_leibie", …).commit(). Only the three values change between scenarios, and they are hengda/qy2024/qy, hengda/wrong/qy and zhangsan/123456/rc. The wrong-password cases also end with the same three lines. They wait until pyrc_Config.sessionId is not empty, sleep 300 ms, and assert that pyrc_Config.login_zhuangtai equals 0. That block appears once after splash() and once after startMain().

I will add two small private helpers to the test class. saveUser(name, pass, type) does the prefs write and keeps commit(), not apply(), so the values are on disk before the splash or Main reads them. assertLoginRefused() holds the wait, the sleep and the assertion. Its comment says the site answers the saved login and the app stays logged out. It can be static because it only touches pyrc_Config and the waitUntil helper, which is probably static on AppTestBase; I still need to confirm that. I am not moving the login helpers into AppTestBase, since only this class uses them so far. I am also not folding freshProcess() and the launch call into one bigger helper, because the launch step differs between cases: splash(), startMain() and startMainShow(url).

The behaviour must not change. The key names, the values, the 300 ms settle time and the order of the calls all stay the same. The success cases keep their own waitUntil on login_zhuangtai == 1 and their checks on web_url_center. Those checks differ by account type, company/index.asp for qy and manage/index.asp for rc, so they stay inline. The sleep covers a case the session-id wait alone misses: the session id can be set before a late success would flip the state. The helper keeps that sleep so the "stays logged out" claim still holds.

Nothing outside the test needs to change for this. The tests should still pin down the same behaviour. A correct company login lands on the company index, a correct personal login from a page started alone lands on the manage index, and a wrong password leaves login_zhuangtai at 0 after the site has answered.